Several activities have misspelled or cryptic identifiers. The first-load flag is spelled `isFristLoad` in this activity and in the favourites, pin-ticket, visitor-select, visitor-manage and index screens. The title back-button drawable is held in a local called `top_left`. Other screens have similar slips, such as `vistorId` and `positon`. These names are awkward to search for, and they invite new code that copies the typo or the odd style. I want them spelled correctly and named consistently across the project. Behaviour must not change.

In this activity, `isFristLoad` starts true. The result handler checks it in four failure paths: no network, a null result, a status other than 1, and an empty data list. In each of those paths, while the flag is still true, the empty layout is shown and `restaurantListView` is hidden. The flag is set to false only in the branch that gets non-empty data. After that, a failed refresh no longer shows the empty layout and leaves `restaurantListView` visible; the empty-data path shows no tip at all. Separately, the title setup loads `selector_icon_top_back_btn` into a local named `top_left`, sets its bounds to its intrinsic size, and passes it as the left compound drawable of `titleLeftButton`. The logic in both places is fine. Only the names are wrong.

I'm doing a plain rename rather than adding a shared base-class flag or a helper for the back button. Those changes are tempting, because several activities repeat the same pattern. But they would alter structure and widen the review, and the goal here is spelling only. So `isFristLoad` becomes `isFirstLoad` at the field and at every read and write. `top_left` becomes `leftDrawable`, which says what the local holds and follows Java camelCase.

The edge case to guard against is a missed reference. A stray `isFristLoad` would fail to compile because the field no longer exists, so the compiler catches it. The bigger risk is editing the flag's logic by accident, for example dropping one of the guarded branches or moving the assignment to false. I'll keep every condition and visibility call exactly as it is. The field is private, so no other class can depend on its name.

The same renames have to go into the other activities that carry the typo: favourites, pin ticket, select visitor, visitor manage and index. `top_left` also appears in the pay-order screen. Parameter slips like `vistorId` in `onDelete` and `positon` in `setBannerCurrentBottomDot` are fixed in the same pass. I should grep the project for remaining occurrences, probably in more screens. Because the behaviour is unchanged, a test should pin down the first-load rule for these screens. A failure before any non-empty load shows the empty layout. A failure after one non-empty load keeps the list visible and only shows the tip.